The per-node data class in the model package is named `TreeNode2`. That name reads like a numbered copy of `TreeNode` and says nothing about its role, which is to hold a node's data. Give it a descriptive name and update every place that refers to it, so the model stays readable.

`TreeNode2` is the Serializable data holder that `TreeNode` keeps in its `nodeData` field through `getNodeData`/`setNodeData`. The menu builders and OBD presenters construct it, and `DataStreamPresenter.showResults` casts the first list element to it before logging the size of `getListDataStream()`. The "2" suffix suggests a second version of `TreeNode`, but the class carries no tree structure of its own: its children are `CheckItem`s. I'm renaming it `TreeNodeData`, which matches the existing accessor names. I'm not merging it into `TreeNode`, because that would change behaviour.

This is a pure rename, so the import and the cast in this presenter have to follow, along with every other caller. Local variable names such as `treeNode2` can stay as they are. The class keeps its serial version field and its fields are unchanged, but the stored class name itself changes. Anything that deserializes previously saved instances still needs a look. A successful compile across the project is the main check.